The draw tool list builds its rows through an unclear helper, `android.support.v4.media.c_2.b`, instead of the normal layout inflation API. This makes the adapter hard to read and tied to an odd dependency. Its doc comments also still describe `toolMode` and `EditorMode.fromCode`, names that are being replaced elsewhere. The adapter should use standard inflation, and its comments should match the current editor names.

`ToolAdapter.onCreateViewHolder` gets its row view by calling `android.support.v4.media.c_2.b(parent, R.layout.bn, parent, false)`. The arguments look like an inflate call: a parent, a layout id, the same parent as root, and false for attach. So I will swap in `LayoutInflater.from(parent.getContext()).inflate(R.layout.bn, parent, false)` and add the import. Keeping attachToRoot false matters, because RecyclerView attaches the rows itself and passing true would make it throw. Passing the parent still keeps the layout params from the row XML. The filter adapter and the new adapters use the same inflation pattern, so the codebase becomes consistent.

The click handling in `ToolClickListener` now writes to `editorActivity.mode` and switches on `EditorMode.ordinal`. That means the class comment and the `ToolItem` comment here must name the editor mode and `EditorMode.ordinal`, not the old names. Once every caller has moved off the `c_2` helper, it probably needs a look for removal. A test should check that each row inflates from `R.layout.bn` with `ToolViewHolder` and is not attached to the parent twice.